When the game-over screen is recreated, for example after a rotation, it runs its end-of-game work a second time. The team total is added to the stored game history again, and a new record gets a second toplist entry. The screen also compares the total against the record it has just saved, so a record game that is shown again no longer says "nice job". A recreated screen should show exactly what it showed the first time, and each finished game should be recorded only once.

Right now onCreate reads "client_record" from preferences, defaulting to 10. If teamPoint is higher, it writes teamPoint as the new record, calls addTopListItem and sets the "nice job" and "added to toplist" texts. After that it always calls databaseHandler.addPoint(teamPoint) before buildGraph. None of this checks savedInstanceState, so a recreation repeats every side effect. It also reads a record that already equals teamPoint, and because the comparison is strictly less-than, the celebration branch is skipped on the second pass.

I'll move the record into a field. On a fresh start it comes from preferences, and on recreation it comes from the saved bundle, which onSaveInstanceState fills in. That way the comparison uses the record from before this game in both cases, and the UI texts stay consistent. The writes (setInt, addTopListItem, addPoint) run only when savedInstanceState is null. I could try to infer "already handled" from the stored record alone, but that can't tell a recreated screen apart from a fresh game that ties the record. Saving state explicitly is clearer. buildGraph still runs every time, and it will read data that already includes this game.

The test helper should hand back the ActivityController so the test can call recreate(). Using totals of 12 and 8, the test should check three things after recreation: the "nice job" text is still shown, the toplist grew by exactly one entry, and the graph helper still says "Play 4 more games to see your chart.", which shows the game is counted once in the history.